The download activity reads and writes its stop flag through static helper methods that take the activity as an argument, and this indirection is only noise. The flag should be used directly, and the preview test should keep checking that cancelling a download stops it and cleans up.

Right now masterVideoPlayActivity has static isFlagStop and setFlagStop methods that take the activity and read or write its flagstop field. The cancel listener, the download loop and onPostExecute all go through them, even though they are inner or anonymous classes of the activity and can reach flagstop directly. The same pattern, static accessors taking the activity, shows up in masterCategoryActivity, so I'm cleaning that up in the same pass. I'm deleting the accessors rather than making them instance methods, because a getter adds nothing while the field stays directly reachable.

Behaviour must not change. The loop still breaks when read returns -1 or flagstop is false. Cancel still sets the flag to false. The cleanup branch still sets it back to true. Once the static methods are gone, PreviewTest no longer compiles against isFlagStop. It needs to wait on player.flagstop, and its unused Activity import goes. The test should still pin that, after a cancel, the dialog closes and neither the download nor the data directory holds asset_a.